The ParentalControlM3UFragment view binding does not match the rest of the app. It takes its view ids from a third-party library's R class (com.amplifyframework.storage.s3.R) rather than the app's own com.dorvotia.playv4.R. It looks views up through an unclear helper, c.c.c_2. Its StringDecryptor comes from a package that differs from the one other bindings use. The binding should resolve my_recycler_view, emptyView and pb_loader from the app's resources. It should look them up the standard ButterKnife way and share one StringDecryptor with the other bindings. This keeps the fragment's views tied to its own layout.

Right now the constructor fills myRecyclerView, emptyView and pbLoader by calling c_2.c with the source view, an id, a description string from StringDecryptor.decrypt, and the expected class. It is unclear what c_2.c does beyond what its arguments suggest. The real problem is the R import. The ids come from com.amplifyframework.storage.s3.R, a library's resource class, so the fragment depends on ids the app does not own. The StringDecryptor import also points at a package of its own, while the other binding classes I'm touching each point somewhere different again.

I'm keeping every call's shape: the same fields, the same three ids, the same description arguments and the same classes. Only three things move. The lookup becomes butterknife.internal.Utils.findRequiredViewAsType. R becomes com.dorvotia.playv4.R. StringDecryptor comes from the single package the other bindings now share. The class already implements ButterKnife's Unbinder, so ButterKnife's own required-view helper fits better than writing or keeping a local finder. It is probably meant to fail with the description if a view is missing, but I still need to confirm that. I could have written the full package name inline on each id, but the VodActivityLayout binding shows that habit leads to mixed styles, so I'm switching the import instead.

The same change applies to the sibling bindings: NewEPGCategoriesActivity, ParentalControlCategoriesFragment, ParentalControlVODCatFragment, VodActivityLayout and the others. I need to check that the app's R really defines my_recycler_view, emptyView and pb_loader with these exact names, since the names are case- and underscore-sensitive. A test should inflate the fragment's layout and bind it, then assert each field is non-null and of the declared type. It should also check that a layout missing one id makes binding fail instead of leaving a null field.